The test Javadoc comments refer to internal issue numbers such as "Issue 42.4", "issue 48.2" and "Issue 45.2". Those numbers mean nothing to someone reading the tests now. They clutter the descriptions and date badly once the tracker moves on or the numbering changes. The comments should describe only the behaviour each test pins down, with no tracker references, across the notification, event, settings, group and watch tests.

In AgendaNotificationTest, the comments on tomorrowListsTomorrowsItemsInTheDevicesZone and todayListsTodaysItemsInTheDevicesZone open with "Issue 42.4:" or "Issue 45.2:". They also tuck "issue 48.2" in partway through, for the Kolkata case. The behaviour they describe is already complete without those tags: the evening "Tomorrow" at 05:51 and 18:00 in New York and Kolkata and at 20:30 in Berlin, the morning "Today" at 07:00, and Kolkata's midnight not falling on a whole UTC hour. So I will drop the tags and leave the wording and the zones and times exactly as they are. I will also leave the test code, the zone and time arrays and the counts passed to agendaAt untouched.

The same cleanup belongs in the sibling test classes: EventEditTest, EventDetailsTest, WatchTest, GroupsMoreTest and SettingsTest. Requirement labels like E1, E3, I3 and P1 stay, since they probably name scenarios the tests cover rather than tickets. Bare issue references go. When a reference fills parentheses on its own, I remove the parentheses too, and I recapitalise a sentence where the leading tag goes. After the edit, a quick search for "issue" in the test sources is worth doing to catch any stragglers in files I haven't opened yet. No new test is needed; this only touches comments, so the suite should behave identically.